The meeting list has three problems. Searching crashes as soon as any meeting lacks a zone, organizer, type or ID, so a search like "yard" fails instead of simply skipping that meeting. A meeting with no attendee names can show another meeting's attendees after scrolling, because the attendees text is never cleared. And a meeting removed while a search is active comes back when the search is cleared. Search should pass over meetings with missing fields, a meeting without attendees should show none, and a removal should stick.

In the filter, each row is matched case-insensitively on meeting ID, organizer, meeting type and zone, in that order. Each check calls toUpperCase on the getter's result with no null check, so one meeting with a null zone throws during filtering. I will guard each of the four checks with a null check so a null field just fails that match and the loop moves on to the next field. I prefer that to treating null as an empty string because it keeps the existing match order and continue logic intact. The test should pin this down with two meetings, one with a null zone and one with zone "Yard". Searching "yard" must not crash and must list only the second meeting, whose tv1 reads "MT2 - Safety meeting".

In the binder, tv5 is set only when getAttendees_name is non-null, so a recycled view keeps the previous row's attendees. Setting tv5 to an empty string in the else branch fixes it. This matches how every row should start from a clean state.

For removeItem, the current code removes the row only from oModelList, which is the list on screen. oModelListFilter, the full list that search is run against, keeps the row, so clearing the search brings it back. I will keep the position-based removal on oModelList, take the removed object it returns, and also remove that object from oModelListFilter. That second removal happens only when the two references differ, because before any filter they may be the same list and a second remove would drop another item. The removal from the full list is by object, so it depends on Amrit_Meeting's equals. If equals is overridden to compare fields, a duplicate meeting could be removed instead, and that still needs a look. The notifyItemRemoved call stays as it is.